The review step screens are hard to read and maintain. Navigation to the next step or to the experience matrix details goes through calls with unclear names, the screen keys extend a base type whose name says nothing, and the view's field-list type and setup hook no longer match the names used by the other review steps and their shared base. Step 5 should read like steps 1, 3, 4 and 6 and compile against the renamed shared pieces, while navigating exactly as it does today.

Right now ReviewStep5View moves forward with j_2.a(this).a(ReviewStep6View.key) and opens details with j_2.a(this).a(ExperienceMatrixDetailsView.Key.create(experienceMatrixName)). Its Key extends a_2, and it keeps a List<DocumentPresenter.DocumentView>, overriding initViews. What these d.* names mean is unclear from the call sites. The other review steps are moving to the Flow API (Flow.get(this).set(...), keys extending ClassKey), to DocumentPresenter.ReviewFieldsContract and to an initView hook. So this file has to follow, or it probably stops compiling against ReviewSectionView and the presenter contract. Whether those shared renames are complete still needs a look.

I could hide navigation behind a small helper on ReviewSectionView, but the sibling steps call Flow directly. One consistent idiom across all six steps is easier to follow than a wrapper used by only one of them. I'm keeping the behaviour as it is. onNextClicked still targets ReviewStep6View.key, the lowercase field, which step 4 also uses when the experience matrix step is skipped. The experience matrix name still goes unchanged into the details key. setAdapter still quietly drops an adapter set before initView has created the RecyclerView and does not store it. views is still never filled, so getViews returns an empty list and the rows come only from the adapter. The comments that mention initViews need to say initView.

Tests should check that onNextClicked sets the step-6 key on the Flow, that showExperienceMatrixDetails builds a details key carrying the exact name, and that getViews is empty after initView. They should also check that setAdapter before initView has no effect, and that the AutoValue Key still generates, is Parcelable, and that two Key.create() results compare equal.